Null checks in MarketInfoDialogRunnable go through the unclear helper ka.i_2, using calls named f and e whose arguments come message-first. The names say nothing about what the checks do, so the code is hard to read and maintain. The checks should use Kotlin's standard Intrinsics null checks across the codebase, with the same labels and behaviour.

Today the runnable checks `this$0` with ka.i_2.f and checks name, address and product with ka.i_2.e. In each call the label string comes first and the value second. From how they are used, f probably marks a parameter check and e an expression-value check. This matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but the names hide that and the argument order is reversed. I'll switch to the kotlin.jvm.internal.Intrinsics versions. They take the value first and the label second, so the order has to flip in every call. f maps to checkNotNullParameter and e to checkNotNullExpressionValue. I need to keep that pairing, because the two methods build different exception messages.

This file needs the Intrinsics import. Other files use ka.i_2 the same way and get the same edit. Some of them import ka.i_2 directly, and that import is replaced. A test should check that a null name or address still throws, with its label in the message, and that valid input still shows the sheet. The comment about the longitude-first and latitude-first coordinate order needs to stay as it is.